Several pages have a method called showLoading that shows no loading view at all. In ProfilePage it adds or removes the pending-request header in landscape mode. Other pages use the same name for filling in user info, rebuilding rank rules, populating posts or refreshing an image-count label. The misleading name makes call sites hard to read. Each method should get a name that says what it does, with behaviour unchanged.

In ProfilePage, showLoading only acts when listView is non-null and the device is in landscape. It then looks at pendingRequests and manages requestHeader. The call sites are the message cases that reload pendingRequests from FriendManager.getContacts(), the accept-failed path, and onAttachedToWindow in landscape. None of them expects a loading indicator, so the name hides the real intent. That matters more because StatusFrameLayout-style pages also have status views such as hideStatusViews. I'll rename it updateRequestHeader because that is what the method maintains. The body stays as it is, including the landscape guards at the call sites and inside the method.

The same misuse runs through other classes, so I'm renaming consistently: showUserInfo, showRankRules, populatePosts and updateImageCountText. That covers listeners such as CommunityRankCallback and the image dismiss and delete listeners that call into ReplyView2 and PostReplyView. The method here is private, so only its four internal calls need updating. The package-private and public ones need every caller found, which the compiler will catch. A comment in UserInfoView also names the method and has to follow. No test should see a behaviour change. It's worth checking that the header still appears and clears in landscape when the request count changes.